When a user joins a meeting from an invitation, the conference opens with the URL from the caller's invitation instead of the one the server returned. The server's URL should be used. Separately, the BBB view screen should open without requiring a logged-in user or JWT.

In the join flow, after the response arrives, the code builds a Meeting from the response object `i`. It takes the room id and title from `i`, but it takes the URL from `invitation.getUrlUser()`. The invitation's URL can be stale or can differ from what the server resolved for this join. The response probably carries its own `getUrlUser()`, so I'll read the URL from `i` like the other fields and update the comment to match. A test should check that the Meeting passed to `startConferenceActivity` has the response's URL, including when it differs from the invitation's.

The session guard near the bottom skips the JWT and current-user check only for LoginActivity, SettingsActivity, SharedMeetingActivity and PasswordRecoverActivity. BbbViewActivity isn't in that set, so it probably gets sent away when there's no session. I'll add it to the exclusions. That activity then needs to cope on its own with getJWT() or getCurrentUser() being null, and that still needs a look.